The hand-written continuation classes for BriviLixActivity's suspend functions sit on a home-grown coroutine layer: custom base classes, a custom callback type and a custom debug annotation. As a result they don't interoperate with the real Kotlin coroutine machinery that the Kotlin side of the activity runs on. Move the sticker-pack saving continuation onto the standard Kotlin coroutine runtime types so it plugs in directly.

Today SaveStickersContinuation extends coroutine.MethodContinuation, carries @coroutine.DebugInfo, and its constructor takes a resume.ResumeCallback that it casts and passes to super. The suspended state lives in public fields: context, pack, iterator, the owner activity and so on. The debug annotation records class, file, line numbers and method name. None of these homegrown types are what the Kotlin compiler and kotlinx runtime expect. A continuation built on them can't be handed to or resumed by real suspend functions. The sibling classes (DownloadTrayContinuation, SaveTrayImageCoroutine) are being moved the same way, so doing this one piecemeal would leave mixed types passed between them.

The mapping is direct. MethodContinuation becomes kotlin.coroutines.jvm.internal.ContinuationImpl, DebugInfo becomes DebugMetadata with the same c, f, l and m values, and ResumeCallback becomes kotlin.coroutines.Continuation in the constructor signature and the super call. Writing an adapter between the two callback types would only keep the parallel layer alive. The fields and owner assignment stay as they are. The overridden method below the constructor probably needs a look, to confirm its signature matches ContinuationImpl. Any other users of the old packages also need checking. A test should drive saveStickersPack through a suspension and resume, and check that the fields survive and that the result reaches the caller's Continuation.